Several request classes name their response-mapping parameter `s`, and similar one-letter or vague names appear elsewhere (`str`, `progress`). This makes the parsing code harder to read. Rename these parameters to say what they hold, without changing any behaviour.

In IndustryTaxonomyRequest, the anonymous `Function<String, List<Tag>>` takes the fetched document as `s`. It parses it with Gson into a JsonObject, reads the "data" array into Tag objects and then post-processes them. The name `s` says nothing about the value, which is raw JSON text. The sibling request classes share the same pattern, so I rename the parameter to `json` in all of them for consistency. I apply the same idea to enum constructors and view interfaces where the current name is vague.

This is purely a local rename inside the `apply` override. The signature's type, the `throws Exception` clause and the parsing logic stay as they are, so callers and the Single's error behaviour are unaffected. There is no new logic to test. The build compiling and the existing tests still passing is the check, along with a quick look that no remaining references to the old name are left in the method body.